In the comments list, deleting a comment that sits above an expanded reply thread leaves the thread's header rows out of date, and loading the next page of comments inserts items at the wrong position. The list should stay consistent after deletes and after paginated loads, without visual glitches or mis-bound rows.

When a comment above the opened thread is removed, the code decrements both openedPosition and repliesEndPosition and then calls updateHeaders with those values. The end bound passed along appears to fall one short, so the last row in the reply range is not refreshed. I'm passing repliesEndPosition + 1 as the end argument and keeping the decrement itself, because other logic probably relies on repliesEndPosition as it stands. I still need to check how updateHeaders treats its end argument, inclusive or exclusive, to be sure this covers the range exactly.

In addNext, oldSize comes from commentsFeed.size(), but the adapter's item count can include more rows than the feed, such as expanded replies or extra rows. The insertion notice then uses the wrong start index. Using getItemCount() before updateNext gives the true adapter position where new items begin. A test should load a page while a thread is expanded and check where the inserted range starts, and should delete a comment above an open thread and confirm every header in the thread is rebound.